When a saved game is tapped, the details dialog labels the description text as "Lieu". The place already appears in the dialog title, so users get the description shown under the wrong label. The dialog should label that line "Description", so each field reads correctly.

In the Saved fragment's item-click handler, the AlertDialog title is "Foot " plus map.get("lieu"). The message then starts with "Lieu : " followed by map.get("description"). The label is simply wrong. The value is the right column, because the place is already in the title. So I only change the label text to "Description : " and leave the Date, Organisateur and Contact lines and their "\n\n" separators as they are. I also rewrite the comment above it so it no longer states that description sits under the "Lieu" label. Swapping the value to lieu instead would repeat the title, so fixing the label is the right choice.

The existing UsersTest asserts the exact message string. It has to expect "Description : 5 contre 5" at the start, with the rest of the string unchanged. The title assertion, "Foot Stade", stays as it is. That pins down that the title carries lieu and the message labels the description correctly.